XSignature.toElement writes the SignatureMethod child of SignedInfo before CanonicalizationMethod. The XML Signature schema requires CanonicalizationMethod first, then SignatureMethod, then the References. Because of this, schema-validating verifiers and other toolkits may reject the signatures it produces. The output should follow the schema order.

Right now toElement appends algSignature's element and a CRLF text node to signedinfo first. After that it appends algCanolization's element, then loops over xreferences. A comment beside the signature block even says that reordering these calls changes the output order. That is the bug. The schema for SignedInfo fixes the sequence as CanonicalizationMethod, SignatureMethod, Reference. So the fix is to swap the two null-guarded blocks, each together with its CRLF and its Log.setMsg call, and replace the comment with one that states the schema order. I'm not adding sorting or validation. The fixed sequence is simple and matches the spec directly.

Each block is still skipped when its algorithm is null, so the relative order stays right when one is missing. The bytes of SignedInfo change, which means anything digesting or comparing the old output will differ. Any existing expected fixtures probably need regenerating, and the verifying side probably needs a look in case it relies on child positions. A test should build a signature with both algorithms and a reference and check that the element children of SignedInfo come in canonicalization, signature, reference order.